Analytics events in the app are sent through more than one entry point on Analytics. Some call sites use logEvent, others use track, and the tip analytics events for the pre-trip tip sheet go through logEvent. We want every event, including the four pre-tip events, to go through one consistent tracking call. That keeps event delivery uniform and easier to reason about.

TipAnalytics reports four events: confirming a pre-trip tip amount, continuing without a tip, dismissing the pre-tip screen, and showing it. Each builds a parameter map, with amount or package_id run through blankToNA alongside source, and passes it to Analytics.logEvent. Other analytics helpers use Analytics.track in the same way, and a comment in the deeplink analytics says only one of its events goes through logEvent while the rest use trackEvent. So the split is real and spread across the codebase. I am standardising on Analytics.trackEvent, since the other helpers already point that way. I am not adding a wrapper or keeping two paths.

In this file only the method name changes. Event names, parameter keys and the blankToNA defaults stay as they are. Before relying on trackEvent I still need to check that it accepts the same map type and supports the no-parameter form the referral and bid helpers use. I also need to check whether it goes to the same backends as logEvent did, and whether logEvent and track can be retired once every caller has moved. A test should confirm that each of the four tip functions sends its exact event name and parameters through trackEvent.